The speech app-control and service-listener interfaces have been renamed elsewhere in the launcher, and the mail reading fragment still uses the old method names. It no longer compiles. The fragment stores and reads back a small value (1 for sender/subject, 2 for body, 3 afterwards) that decides body mode, connect timeouts and how the read sequence advances. The fragment needs to follow the new names while keeping that behaviour exactly as it is: the same values, the same state transitions and the same timeout choices. It also has to receive tandem packets through the listener callback under its new name.

The fragment runs a small state machine. `readFrom` stores 1 on the app control and sets state 1. The body request stores 2 and sets state 4. The step after the subject stores 3 and sets state 6. After that, `advanceReadState`, `isBodyMode` and the connect-request setup read that value back. A stored 2 picks one timeout resource and 1 picks another. Any other value keeps the default timeout. In state 2, the value decides whether to go to the body-authorize path or to `readSubject`. The command listener overrides the service listener's callback and only starts reading on a `SetModePacket` with mode 16. All of these calls use the old accessor and callback names, which the app control and `TandemService.Listener` no longer provide.

The fix is a mechanical rename at every call site in the file. Reads move to `getCount` and writes move to `setIndex`, which are the names that now exist. The listener override becomes `onPacket`. The sibling list fragment and the activity are moving to the same names, and the activity now types its launcher info as `AppControl.LauncherInfo`, still fetched from `getSmsManager()`. One thing I have to check before relying on this: the getter and setter names no longer match, so I need to confirm that `setIndex` writes the same field `getCount` reads. If they touch different fields, `isBodyMode` and the timeout selection would silently drift. That needs a look in the app-control class, not an assumption. I keep the comments that still say "mode". They describe the meaning of the value, not the method name.

I also want to check for leftover overrides. If any `onReceive` override is left in a listener subclass, it would become an unrelated method and packets would just stop arriving. If `@Override` is present on it, the compiler catches this. The subclass `MailReadFragment` is also changing: it now gates `readFrom` on the app control's `isBusy` instead of the old SMS-manager driver check. That is worth reading alongside this work, but I leave it as it is here.

A test should pin down the full sequence. `readFrom` with state 1 should lead to `readSubject`. A stored 2 should take the authorize check and fall through to `onRequestBody` when the flag is false or `k()` is null. A stored 3 should make `isBodyMode` false. The connect timeout should follow stored values 2 and 1 and keep the default otherwise. A mode-16 `SetModePacket` delivered through the renamed callback should start reading.